The border/background data class and the tag data class in CV2ImageTextSnippetDataType1 expose their colour and text only as bgColor/titleData and tagColorData/tagText. The snippet UI reads these values as backgroundColor and text. Both classes should answer to those names so the UI code compiles against them without renaming the stored fields.

Today the first nested data class holds bgColor, borderColor, borderWidth, cornerRadius and titleData. The tag class holds borderColor, tagColorData and tagText. The UI side probably asks both for backgroundColor and text, and neither class has those. I don't want to rename the constructor properties. They are probably tied to parsing or to existing callers, so a rename would reach further than needed. Instead I'll give each class a body with two read-only computed getters. backgroundColor returns bgColor or tagColorData, and text returns titleData or tagText. Both stay nullable, because every field may be null, and a tag can have colours without text. Being getters, they add nothing to equals, copy or the component functions.

Other pieces move alongside. SushiColor gets a ColorSpec typealias, and SushiColorScheme gets a borderColor default. Those are separate. A test should build each class with only the underlying field set and check that the alias returns the same instance. It should also check that a class with nothing set gives null from both.